The entity and summary data-column DAOs use a bare -1 to mean "no row limit", both when delegating to the row-limited finder and when picking the unlimited query. This magic number is easy to misread or mistype. The sentinel should be a single named value, with behavior unchanged.

Right now the convenience overload of findMultipleColumnsByKey in TaskInstanceResultEntityDataColumnDAOImpl passes -1 as the row limit. The full method then compares rowLimit == -1 to choose between the "findMultipleColumnsByKey" statement and the "findMultipleColumnsByKeyWithRowLimit" statement. TaskInstanceResultSummaryDataColumnDAOImpl has the same pattern. The value only works because the caller and the comparison happen to agree on the number, and nothing ties them together. I want one named constant, ALL_ROWS, probably declared in the shared abstract data-column DAO base so both implementations see it. It must equal -1. Callers outside these classes that still pass a literal -1 then behave exactly as before. A new value such as 0 would silently change which statement they hit.

The edge case to keep is that 0 and every other non-sentinel value, negative ones included, still go to the row-limit statement. The existing comments describe this. I should also check other callers for hardcoded -1 and switch them to the constant. A test should assert that the no-limit overload and an explicit ALL_ROWS both run the unlimited statement, and that 0 runs the row-limit one.